The vote screens build their padding through helpers on `a3.c_2` with names like `w0` and `x0`. Nobody reading those screens can tell what the helpers do without opening them. The affected places are the confirm-submit dialog, the reason picker, the vote intro page and the action rows. The same helpers appear across the feed, post and home screens.

I want these spots to call the standard Compose padding modifier directly, so the code says plainly that it is padding. Every value and every screen must look exactly as it does now.

Right now each padded modifier in this file goes through `a3.c_2.w0(modifier, value)` or `a3.c_2.x0(modifier, a, b)`. The names are unclear, but the call sites show the shape. `w0` takes a modifier and one float and is used wherever a uniform gap is wanted: 12 around text and rows, and 4 inside the clickable convention heading. `x0` takes two floats and is used for the dialog titles, always with 12 for both. These behave like the uniform and horizontal/vertical overloads of Compose's padding modifier. The sites in the other screens that use `w0` with 0, 4, 8 and 12 read the same way.

The cost is readability. A line like `Modifier textModifier = a3.c_2.x0(companion, padding, padding);` hides intent. It also drags an unrelated helper class into layout code. Calling `PaddingKt.padding` from foundation layout makes every site self-explanatory and matches how the rest of the Compose calls in this file are written, such as `SizeKt`, `ClipKt`, `ClickableKt` and `ScrollKt`.

I will swap each helper call for the padding overload with the same arity and add the `PaddingKt` import. I will not try to give the helper class clearer names. Its methods are shared across many files and may do more than padding, so renaming would touch far more than these calls. Rewriting the modifiers into `PaddingValues` objects would also churn the code for no gain. A one-to-one replacement keeps the argument values and the modifier chain order visible and easy to check.

Order and argument position are where this could go wrong.
- For the two-argument form, I have to be sure the helper's first and second floats really mean horizontal and vertical. Here both are 12, so the rendered result cannot change. I still map them in that order so a later edit is not misled.
- Chain order matters. On the intro page, padding is applied after `verticalScroll` and the `LayoutWeightImpl` weight. The heading is padded before `ClipKt.clip` with the 8-radius rounded shape, then made clickable, then padded by 4 inside. Each wrapper has to stay exactly where it is, or the clip and touch area move.
- The padding floats are passed as raw floats, the same as the current calls.
- One call, `a3.c_2.y0(modifierCompanion, padding, 0.0F, 2)` before the toggle row, has a different shape. Its trailing `2` is unclear. I am not converting it here, and it still needs its own look before anyone touches it.

The same substitution goes into the feed components, the post list footer's error view, the reject page subtitle, the post icon button, the post detail page and the home list. There the four-float `z0` form becomes the four-argument padding with its start, top, end and bottom order preserved. The button content padding, currently obtained via `a3.c_2.o()`, becomes `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`. Each of those files needs the import too.

A test should pin the laid-out bounds rather than the call. The checks I want:
- The submit confirmation and reason dialog titles sit 12 in from every edge.
- The intro caption, body text and action row keep their 12 insets.
- The convention heading's clickable area is the padded-and-clipped region, with 4 of inner space around the text.

Screenshot or semantics-bounds comparisons of the vote dialogs and intro page before and after would catch any swapped axis or reordered modifier.